The session price popup in the custom service flow misbehaves after a rotation or process death. The fragment manager rebuilds it without its listener or host activity, so a price the user confirms in it goes to a null listener and can fail. The rebuilt popup should close instead of staying open in that broken state.

Today AddServiceSessionPopUp gets its listener from setListener and its host activity from setHostActivity. Both are plain fields. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so both fields come back null while the dialog is still shown. Confirming a price then reaches a null listener. The same gap was already handled for the processing-minutes popup: the test just above expects its rebuilt instance to be gone. So I am following that pattern rather than trying to save the listener in a Bundle. A lambda or activity reference cannot be saved that way, and rewiring the listener from the host would need changes in every caller.

The fix goes in onCreate. After super.onCreate, if listener is null, I dismiss. A freshly constructed popup that someone sets up properly before show will still have its listener, so normal use should not change. In the test I add d4_sessionPricePopUpRebuiltByARotationIsClosed to ServicesJobsTest. It shows the popup with a listener and host activity, goes through the existing rebuiltWith helper, and asserts that no fragment tagged "popUp" remains. I also import the popup class there.